In the room screen, the private helper that positions the left and right map-selection arrows around the centred map name is called `updateButtonLabels`. That name suggests it changes button text, which it does not. Anyone reading the map-switching code is misled about what happens there. The method should carry a name that says it places the map arrows, and the screen's behaviour should not change.

The helper takes the current map name and sets the positions of `leftArrow` and `rightArrow`. Its doc comment says it puts them gapX outside the centred name, vertically centred in the map bar under the third seat row. The arrows are placed using the screen width and the default font's width for that name. No label is touched, so the name `updateButtonLabels` does not match the body. I'm renaming it to `placeMapArrows`, which matches both the comment and the code. I considered rewording the comment instead, but that would leave every call site still reading as if labels were being refreshed.

There are three callers in this file. The constructor calls it once the arrows are created. The map-cycling branch calls it after `mapIndex` wraps; there, with a single map nothing is sent and only the arrow positions are refreshed. The network handler calls it after matching the server's map id to an index. All three pass `mapNames[mapIndex]` and need the new name. The method is private, so nothing outside this class can reference it, and since it is a pure rename there is nothing new to test. The check is that the code compiles and the arrows still sit around the map name when the screen opens and when the map changes.